The shared in-memory sale, meaning the cart and its selling data, is reached through several different names on RamStatic. Some code uses sellingMrg, some uses sellingManager, and some uses the SellingManager form. The hang/table screen reads the current sale, its third-party coupons and the duplicate-coupon check through one of those names, while other screens read and write through others. All of them should refer to one single shared holder. That way, hanging an order always works on the same cart the cashier just built, and the codebase stops carrying parallel names for one piece of state.

Today the hang screen reaches the current sale only through RamStatic.SellingManager.sellingData. submitReceipt first checks CouponChecker.hasDuplicateThirdPartyCoupon on it, then looks at thirdPartyCoupons to decide whether to wait for a coupon refresh behind the hangInProgress flag. It then hands the data to HangReceiptManager.rebuildHangReceipt or addHostHangOrder depending on AppSettings.hangDeviceMode. commitTables does the same duplicate check, captures the selling data into a local, writes remark, guider and peopleCnt into it, and checks thirdPartyCoupons again. hangTables captures it again and, in mode 0, calls HangReceiptManager.hangOrder with mark "0". The table list click listener also runs the duplicate check. The capitalised RamStatic.SellingManager form is unclear to me; it reads like a static member access, unlike the lowercase fields used elsewhere.

The problem is the naming spread. HysMainActivity uses RamStatic.sellingMrg, TakeOutOrderHelper uses RamStatic.sellingManager, GroupProduct uses RamStatic.SellingManager.promotionComboGroups, and CustomerDetailActivityNew uses sellingMrg. The HysMainActivity comment says onCreate puts a new SellingManager into the shared slot. Any reader using a different name risks not seeing the same object the writers use. The coupon checks on this screen are only meaningful if they inspect the cart the cashier built.

I am moving every access to a single field, RamStatic.sdkUserState. TakeOutOrderHelper assigns it to a SellingManager local, so it holds the manager itself, and sellingData, products, groupProducts and promotionComboGroups hang off it. I prefer this to keeping a forwarding alias under the old names. Aliases would leave the ambiguity in place. A straight rename across all callers lets the compiler flag any access I miss. On this screen I am keeping the logic identical. Only the receiver of each sellingData read changes. The order of the duplicate check, the coupon-refresh branch, the hangInProgress guard and the useType capture all stay as they are.

There are some edge cases I am deliberately not touching. commitTables captures sellingData into a local, but it still reads thirdPartyCoupons through the global. hangTables in mode 0 passes the global rather than its local. If the shared manager were replaced between the capture and the read, those two could diverge. That is the existing behaviour and I am leaving it as it is. The fields written before the refresh, remark, guider and peopleCnt, also still stick even when the refresh fails. TakeOutOrderHelper keeps its null checks on the holder and on sellingData, which shows the holder can be null there. On this screen it is dereferenced without a check, as before.

Other files move in the same step. HysMainActivity's removeProduct, updateProduct, hasEnoughStock and groupProducts calls change, along with its class comment. TakeOutOrderHelper's promotion-pass lookup and guider assignment change. GroupProduct's combo image lookup changes, and it now builds the image URL from ApiConfig.imageBaseUrl instead of GlobalConfig.getImageBaseUrl(). CustomerDetailActivityNew changes too. RamStatic itself still needs a look, to make sure the old names are gone rather than left behind beside the new field.

A test should put a cart with third-party coupons into the shared holder and confirm that the hang paths see them. A duplicate coupon should produce the duplicate_third_party_coupon_hang_order toast and no hang. A non-empty list should go through the refresh path and not commit twice while hangInProgress is set. An empty list should commit straight away. In mode 0, the selling data passed to hangOrder should carry the remark, guider and peopleCnt set in commitTables.